The deposit flow extensions each call the shared deposit-availability check with their own names for the same callbacks and the last flag, so at most one naming set can match the check, and the PayPal flow probably does not build. The PayPal deposit flow should use the check's one consistent signature and behave exactly as before.

Today startPayPalDepositFlow calls validateDepositAvailability with onValidationSuccess, onValidationError, onConstraintError, onLocationStatusError and saveCardConfirmed. The other callers (fantasy winnings, initJob, bank account, new bank) pass different names for the same five slots, while Paysafe uses the same names as PayPal, so the names cannot all match one signature. I am settling every caller on the check's four callbacks plus a final skipLocationCheck flag. The PayPal flow also trips on two other renames: trackNewPaymentMethodSelected now takes analyticsPaymentMethodType, and navigation goes through globalCommandManager.send rather than execute. globalCommandManager is no longer private on DepositViewModel, so this extension can reach it.

Behaviour must not move. On success the flow tracks PayPal and calls performDeposit with InitiatedDepositMethod.PayPal. Errors emit DepositDialogState.Error. Constraints go to showConstraintAlert. When a location check is needed, it stores PayPal in initiatedDepositMethod before sending the depositLocationRequired deep link. That order matters because the property is now nullable and stays null until it is set. The PayPal flow has no save-card step, so it keeps passing false. A test should pin the stored method and the deep link on the location path, and the tracking plus performDeposit on the success path.